The photo picker fragment no longer builds against the current APIs of the classes it uses. It calls the span-count helper through an outdated holder class and shows dialogs through a method whose name is unclear. It reads the gallery from a LiveData that is no longer exposed, uses the wrong request and constructor forms for the permission helper and the gallery-loading job, and implements the function-adapter contract as a property. Passing a nullable context to the toast helper also fails. The fragment should compile again and keep its current picking, permission, preview and toast behaviour.

The fragment is out of step with several collaborators at once. Before changing anything I list every call site that no longer matches. The grid span comes from ScreenUtilsKt.calcSpanCount(120, 3, this), a call through a static holder that passes the fragment explicitly. The helper should be called directly as calcSpanCount(120, 3). It is probably an extension on the fragment or its context, so the receiver is implicit. That import changes with it.

The permission helper has two mismatches. PermissionCallback has to be instantiated with a constructor call, which means it is an abstract class and not an interface, so the anonymous object needs parentheses. The method the fragment calls is request, but the helper exposes requestPermissions. The arguments stay the same: a hint string, the permission array and the request code, 513 for storage and 512 for camera. In the 513 grant branch, LoadGalleriesJob is built with a trailing null. The job only takes the view model and the gallery, so that argument goes. PhotoBrowseDialog needs the same callback fix, and it is changing alongside this.

The view model no longer exposes galleryLiveData. The observable current gallery is currentGallery. The initial adapter value and the observer both move to it, so the adapter still starts from the current gallery and is still driven by PreviewDispatchFunction. The bottom sheet and the photo browse dialog are both shown through a call named Z, and it is unclear what that is. These are DialogFragments, so show(childFragmentManager, tag) is the right call, and the tags stay as they are. ActivityResultHandler now reads the view model through getModel(), which fits the fragment's model property, so I leave that name alone.

Toasts currently pass context, which is nullable. CompatUtils.showToast probably wants a non-null Context, and requireContext() gives it one. Every one of these toasts fires from a click handler, from confirmSelection, or from the selection check, and all of those run while the fragment is attached. So the throwing behaviour of requireContext is acceptable, and it is clearer than dropping the toast without a word. For the view lookups I give findViewById an explicit type argument and assert non-null. The lateinit fields are non-null types, and a missing id in the layout should fail loudly in onViewCreated instead of surfacing later. The one exception is llBottom: it keeps its nullable lookup and existing assertion.

The last change is in the FunctionAdapter implementation near the bottom. It declares functionDelegate as an overridden property. The contract needs a getFunctionDelegate() function, probably because the interface is declared on the Java side. So I turn it into a function override that returns the wrapped function. equals and hashCode depend on it, and they keep comparing the same delegate.

I considered adding compatibility shims in the collaborators, for example an alias for request or keeping galleryLiveData. That would leave two names for one thing and hide the drift, so I align the fragment with the real API instead. Verification starts with a clean compile of this module. After that I check three behaviours. The grid span count updates when a GridLayoutManager is present. Granting storage (513) triggers the gallery load. Tapping the album selector opens the bottom sheet when there is more than one gallery and shows the album_load_failure toast otherwise. The selection limits also need a check: the max count, the video duration and size limits, and the mixed photo-and-video tip should still show their toasts and block selection.